In the in-app web browser, a page that does not finish loading within 15 seconds gets the network-error screen, but that screen never goes away. Tapping refresh leaves the web view hidden. A page that redirects partway through can also be flagged wrongly. Reloading should bring the page back, and each load should time out only once.

When ActWebBrowser's WebViewClient hits onPageStarted, it creates a new Timer. That timer is scheduled with timer.schedule(tt, 15000, 1), so after 15 seconds it keeps posting the timeout message every millisecond. The timeout handler hides the web view and shows the net_err text. Nothing on a later start makes the view visible again, so after a refresh the user still sees nothing. Also, every onPageStarted overwrites timer without cancelling the previous one. On a redirect, the first start's timer is orphaned and still fires even though the redirected page finished. That is probably why a redirected window can end up showing net_err.

My plan is in onPageStarted. First I set the web view back to VISIBLE. Then I cancel any existing timer before making the new one. Finally I schedule the task once, with no repeat period. I prefer this to tracking state in the handler, because it keeps the single-timer rule in one place.

The test should cover two windows. In the first, the page only starts; it must show net_err and hide the web view. In the second, the page starts, redirects and finishes; it must still show "loading" after the timeout. Then clicking btnRefresh and starting the page again must make the web view visible.